SelectGameTask and its sibling use cases refer to the Retrofit instance and the RxJava observable through the unclear short names retrofit2.m and rx.e_2. That makes the code hard to read and maintain. They should use the real Retrofit and Observable types so the signatures say what they mean.

Right now SelectGameTask imports retrofit2.m and rx.e_2. It takes an m in its @Inject constructor and passes it on to the UseCase superclass. It declares buildObservable() as returning e_2, which wraps getApi().getSelectGames(AppHelper.getCommonParam()). Nobody reading the file can tell that m is the Retrofit client or that e_2 is the Observable handed back. The fix is to name retrofit2.Retrofit and rx.Observable directly in the imports, the constructor parameter and the override's return type. I'm not adding wrappers or aliases, because the real types already exist and an extra layer would only hide them again.

Behaviour should stay the same: the same constructor arguments go to super, and the same API call runs. The UseCase base class probably needs the same renaming, since the override has to match its signature and its constructor has to accept Retrofit. Dagger's binding for Retrofit also needs a look. The sibling tasks, like GameHallLocationTask, NewsListTask and IdRequest, need the same edit. A compile of the whole module is the main check, plus a test confirming that buildObservable still calls getSelectGames with the common params.